The recommendation models in RecommendationSource (Item and Recommendations2) don't match the rest of the data and UI layer. GalmeTroState.Data already holds its items as y80.c_2 and uses the short Intrinsics helpers g and c. RecommendationSource still uses ImmutableList and the long helper names checkNotNullParameter and areEqual. Recommendation items should be the same list type that the other state classes carry, so they can be passed through without conversion. Behaviour must stay the same: null arguments fail in the constructor, equality and hashing stay field-based, and toString prints the same text as today.

Right now Item checks its uri and recipeId with Intrinsics.checkNotNullParameter and compares them in equals with Intrinsics.areEqual. Recommendations2 does the same for id, title, variantId and items, and it stores items as ImmutableList. GalmeTroState.Data already uses Intrinsics.g and holds its list as c_2 from y80. The component files also moved to the short names, for example Intrinsics.g and composer.o. So this interface is the one that still expects the old names and type. Anything that builds a Recommendations2 from the shared list type, or reads getItems() into code that expects c_2, either fails to line up or needs a conversion.

I want the field, constructor parameter, getter and toString local to all use c_2. The null checks become Intrinsics.g and the equality checks become Intrinsics.c. Another option is to keep ImmutableList here and convert at the boundary where recommendations meet the state classes. That adds a copy, and the same model would then have two list types depending on where you look. It is simpler to have the model speak the shared type directly, the way GalmeTroState already does. This file still imports Intrinsics from kotlin.jvm.internal, while GalmeTroState imports it from w50. That probably needs a look, to confirm the g and c calls resolve to the helpers I expect.

Some details must not change. The Recommendations2 constructor takes variantId before items, even though the fields are declared with items before variantId. I keep that parameter order so existing call sites still compile and pass arguments in the right order. toString must still print "Recommendations(id=..., title=..., variantId=..., items=...)" and not the class name. The null checks must stay at the top of both constructors, so a null fails at construction and not later in equals or hashCode. equals must still compare every field in the same order.

fetchRecommendations takes a Continuation. I'm adding k50.Continuation next to the existing kotlin.coroutines.Continuation import. Two single-type imports with the same simple name clash in Java, so I need to check which one the method signature should use and make sure the file still compiles. Beyond this file, callers that construct Recommendations2 or read getItems() probably need their types updated to c_2. The not-shown implementations of RecommendationSource will need the same check.

Tests should pin down four things. Passing null for any constructor argument of Item or Recommendations2 fails with the parameter name. Two instances built from equal values are equal and share a hashCode, and changing any single field breaks equality. toString keeps the exact "Recommendations(" prefix and field order. A Recommendations2 built with a c_2 list gives that same list back from getItems(), with variantId and items landing in the right fields despite the swapped parameter order.